The pedometer service never asks to be kept alive today, so step counting can stop when the system kills it. It should stay alive unless the separately installed pedometer download is present. In that case, keeping this service alive is unnecessary.

Right now `shouldKeepAlive(Context)` in `PedometerService` is hard-wired to return false. Whatever code consults it therefore never treats the service as one to hold on to or restart. The accelerometer listener, the wake lock and the screen-on/off re-registration only count steps while the service runs. With a constant false, a killed service probably just stops counting. The decision should depend on whether the download that `PedometerDownloadService` manages is installed. If it is, that component can take over counting. If it isn't, this service is the only counter and should be kept alive.

I'll have the method return the negation of `PedometerDownloadService.isInstalled(context)` and import that class. This keeps the decision in one place rather than spreading install checks across callers. I still need to check that `isInstalled` is cheap and doesn't throw, since callers may invoke it often. A test should pin down both branches: true when nothing is installed, false once the download is installed.